On the recent status screen, tapping a photo or video outside selection mode does not open it. Instead the tap falls into the selection handling: the screen's file list is cleared, refilled and shown as a selection. Users expect a plain tap to open the full-screen image viewer at that photo, or the player at that video. They also expect to swipe through the rest of that tab's items from there, as they can elsewhere in the app's cleaner screens.

Right now RecentStatusActivity1 implements the two adapter callbacks, onSelectionChanged2 for photos and onSelectionChanged for videos. Both treat their arguments as a count plus the checked items. They clear files, refill it from the items and call showSelection. Checkbox changes come in separately through the path and isChecked callback into onFileChecked. From the new doc wording, the adapters probably fire these two callbacks on a plain tap outside selection mode, passing the tapped position and the tab's full list. This activity is the one misreading them, so a tap rebuilds the selection instead of opening anything.

I'll reinterpret the first argument as a position and start the existing viewers, ImageViewerActivity1 and VideoPlayerActivity1 from the whats_cleaner package, which the cleaner screens already use. I'll pass "position", a "data" ArrayList of File and "from" set to "status". Video items carry a path string, so I'll wrap each in a File. This is simpler than adding a new viewer or new adapter callbacks. I still need to check that both viewers read these exact extra keys and handle the "status" origin. I also need to confirm that the adapters now send a position rather than a count. Selection keeps flowing through onFileChecked, so files is no longer overwritten on a tap.

A test should tap a photo and a video outside selection mode. It should assert that the started intent targets the right viewer with the tapped position, the full list and "from" equal to "status", and that the current selection is unchanged.